When the SDK ad response comes back with errorno 0 but without a "sdkAdInfo" object, the ad loader throws a null pointer exception. Such a response should simply show no ad dialog and must not crash the loading path.

In SdkAdLoader, once errorno is 0 the code calls optJSONObject("sdkAdInfo") and immediately calls toString() on the result before passing it to JsonParser.fromJson. optJSONObject returns null when the key is missing or is not an object, so that call dereferences null. The surrounding try is probably catching only the JSON exception, so this NPE probably escapes it; that is worth checking. The next step already checks adInfo != null before showing the ad dialog, so a null adInfo is a case the code is meant to handle.

I'll store the optJSONObject result in a local, parse it only when it is non-null, and otherwise leave adInfo null so the existing null check skips the dialog. This keeps sensorsInfo parsing and the rest of the flow as they are. A test should feed a response with errorno 0 and no sdkAdInfo, or a non-object value for it, and assert that nothing throws and no dialog is shown.